Visitor accounts get the wrong avatar on the dynamic screen: a visitor whose role is female is shown the male icon, and a male visitor is shown the female icon. Also, the connection animation can keep running after the fragment is torn down. Both should behave correctly.

In the visitor branch of the user-info display, the code checks whether `mCurRoleInfo.getSex()` equals "女" (female). That branch sets `R.mipmap.gender_m_sel` and the else branch sets `gender_f_sel`. So the icons are simply swapped. The fix is to exchange the two resources, so female gets `gender_f_sel` and everything else gets `gender_m_sel`. I'm keeping the else branch as the male default rather than adding an explicit "男" check. That matches the current structure, so an unexpected or empty sex value still gets a defined icon. A null sex would still throw on `equals`, but that is unchanged and outside this fix. A test should check the icon for a female visitor and a male visitor.

Separately, the teardown code already removes `mQuickWeightAnimStart` callbacks and destroys APNG resources, but it never stops the connection animation. That can probably keep animating or holding views after the fragment goes away. I'll call the existing `stopConnectionAnim()` there alongside the other cleanup, before `ImageLoad.destroyApng()`. I still need to confirm that `stopConnectionAnim()` tolerates being called when no animation was ever started.